Activity base classes build their default ViewModel factory through an in-house helper with two entry points, getActivityFactory and wrap. Some screens use one and some the other. All activities should get their injected-ViewModel factory the same way, through Hilt's standard activity factory. That keeps behaviour consistent and lets the custom helper be dropped.

In this Hilt_MainActivity base, getDefaultViewModelProviderFactory is final. It hands `this` and the superclass default factory to ViewModelFactoryHelper.getActivityFactory, which wraps the factory so this activity's view models can receive injected dependencies. Other activities reach the same helper through a differently named method, wrap. Two names are in use for what is probably one operation, and every caller depends on a class the project has to maintain itself. I want every activity to call DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle. Its signature already matches: the activity plus the delegate factory.

Here that means replacing the import and the single call. The comment and the final modifier stay as they are. The other activity bases and the screens that implement the method directly need the same swap, including the ones on wrap. After that, ViewModelFactoryHelper probably has no callers, but that still needs checking. A test should confirm that a view model needing injection still resolves from MainActivity, and that plain view models still come from the delegate factory.